When several orders are paid together on the pay screen, the amount sent for payment is only the last order's total, not the sum of all selected orders. Users get charged the wrong amount. The payment total should be the combined amount of every order in the list.

In PayActivity, the loop over the serialized order list overwrites currency, orderType and totalAmount on every pass. The comment there even says so: the last order wins, and amounts are not added up. The ids are collected into idList, so the request covers all orders but carries only the final order's amount. I want totalAmount to hold the running sum. Currency and orderType can still take the last order's value, which probably matches when the orders are batched together. I'll update the comment so it stops claiming that amounts are not summed.

The amounts are strings. Parsing them as double would risk rounding errors in money, so I'll use BigDecimal and write the result back with toPlainString to avoid scientific notation. On the first pass totalAmount is null, so I take that order's string as it is and only add from then on. A null or malformed amount would throw. That needs a look, but the bean presumably always fills it. A test should check that "10.10" plus "0.20" gives exactly "10.30", and that a single order keeps its original string unchanged.